The content search list gets stuck or misbehaves in several cases. When offline, pulling to refresh shows the no-network alert but the pull spinner never stops, and scrolling to the bottom keeps trying to load the next page, raising the alert again. A null result also leaves the spinner running. If the first load is cancelled because the view goes away, the list comes back empty and never loads. Refreshing while a page is loading can skip page 0 or put the old page into the cleared list. All of these should behave cleanly.

Today the scroll listener asks for the next page whenever nothing is loading, the list is non-empty, there is a next page and the last row is on screen. It does not look at connectivity. The fetch path checks reachability itself and, when offline, shows the no-network dialog and does nothing else. So at the bottom of the list, every scroll event while offline leads to another dialog. The offline branch also never ends the PullToRefreshListView refresh, so a pull started offline leaves the indicator spinning. The null-result callback has the same gap. It hides the footer but never calls onRefreshComplete, and the comment there says outright that the pull indicator is left alone.

The fix for the scroll case is to add the reachability check to the listener's guard. That way nothing is requested offline, and the alert belongs to explicit actions like a pull. I am assuming isReachable() is the same check the fetch path uses. That is probably right, but I still need to confirm it. In the offline branch and in the null-result branch I end the refresh on the list view. Calling onRefreshComplete when no pull is running should be harmless. I should check how PullToRefreshListView treats that call.

The cancel path is where the view is torn down. If doCancelAsyncTask() holds, it cancels the select task, and afterwards it always resets loadingFlag. dataList outlives the view, and page 0 is only fetched when dataList is null. Suppose the first load is cancelled before any rows arrive. dataList is then an empty list, not null, so the view comes back blank and stays blank. When the cancel happens while loadingFlag is set and dataList is empty, I set dataList to null so the next view creation fetches page 0 again. The check has to read loadingFlag before it is cleared. An empty list with no request running is a real empty result and must be left alone. I also update the comment on the dataList null check.

refresh() clears dataList and calls fetchCardSet(0). If a request is still running, loadingFlag is probably still set and the fetch for page 0 is refused. Or the old page's callback arrives later and appends its rows to the cleared list. So refresh first cancels the running select task and clears loadingFlag. That is more direct than queuing the refresh or ignoring stale callbacks by page number, and the cancel call already exists. I need to check that cancelAsyncTaskForSelect really stops the callback from running. Otherwise a late result could still arrive after the clear. I also call notifyDataSetChanged after clearing, so the adapter never keeps stale row counts for the ListView while the request is running.

Tests should cover these cases. Scrolling to the bottom while offline triggers no fetch and no dialog. Pulling while offline, or getting a null result, ends the refresh indicator. A view destroyed mid-first-load reloads page 0 when it is recreated, while an empty completed result does not. Refreshing during a next-page load ends with only page 0's rows.